The ROC/AUPRC code in the `RocInfo` class raises a steady stream of "unused variable" warnings from the compiler and IDE. Several methods set up local collections, counters and step sizes that are never read afterwards. This makes the scoring logic harder to follow, since a reader has to work out that these values play no part in the result. It also buries any warning that matters. I want these dead locals gone, together with similar leftovers in the neighbouring plotting and statistics classes. The computed AUROC and AUPRC values, the console output and the plots must stay exactly the same.

In `calc_roc_own`, a `rocw` vector and a `step_true` value (one over the data size) are created but never used. The method builds `odata` and the area from the true count and the running TPR instead. Inside `calc(boolean verbose)`, `fx` and `last` are declared before the loop and never touched. Further down, `xgr` is derived from `xg_key` and never read. `totC` is incremented inside the recall loop but never read. In the driver code, the `uax` set in the "dream" branch and the `lls` image vector are allocated and then ignored.

The cleanest fix is to delete the declarations outright rather than silence the warnings with annotations, because none of these values feeds into anything. I check that each initializer has no side effects. Most are plain constructors or constants. `xgr` is a floating-point division, so it cannot throw regardless of `xg_key`'s value. `totC` is a compound add of a double into an int, which narrows silently, and since nothing reads it, dropping it changes nothing. Other expressions in that loop, such as `ar_count`, the `auprc` accumulation and `rec2perc2`, stay as they are.

Once these locals are gone, the imports for `BufferedImage` and `HashSet` may become unused. That depends on whether other code in the file still uses those types, so I still need to check before removing the imports. The related files get the same treatment: unused locals go in the Benjamini-Hochberg correction, `PlotCreator.writeData` and `Abline`, with small simplifications elsewhere. A regression test should run `calc_roc_own` and `AUPRCalc.calc` on a fixed labelled dataset and assert that the returned AUROC and AUPRC values, and the recall/precision points, match the values produced before the cleanup.